The 导播/大家说 screen misbehaves in several related ways. List pages are parsed on a background thread into a buffer that the UI thread also clears, so rows can go missing or show up twice. Refresh asks for page 0, and both tabs share one page counter. Liking two comments quickly can adjust the wrong count. Collect and like show success even when the server refuses. A failed comment reply leaves the dialog open. Forwarding a comment sends an empty body. The location client keeps running after the screen closes. Each of these should behave correctly.

Today the worker in getDirectList parses the reply and calls analysisDirect or analysisTalk straight away, filling dataList on its own thread. handler_net then merges dataList through changeListAdapter, and onLoad clears it on the UI thread. So two threads write one ArrayList with no ordering between them. A second request can append while the UI thread is still merging or clearing, and that loses or duplicates rows. I want the worker to do only the network and JSON work. It should hand the JSONObject to the handler in msg.obj, and the handler parses on the UI thread. A small helper, analysisPage, picks the parser from type and does nothing when the object is null, which happens when parsing failed. In case 101 it has to run after the list is cleared, and in case 100 before changeListAdapter. I could synchronize dataList instead, but that keeps a cross-thread buffer whose lifetime depends on onLoad. Moving the parsing is simpler. One consequence is that the parser is now chosen from type when the reply arrives, not when the request went out, so the field's comment needs to say that.

The like toggle has the same kind of problem. zanAction flips isPraise into the field isPairse, and case 107 later reads that field to decide whether to add or subtract. If I tap two rows before the first reply comes back, the first reply reads the second row's state. I'll keep the flipped value in a local, send it as msg.obj on message 107, and compare against msg.obj in the handler. The isPairse field may then have no readers left, and that still needs a look.

Paging is wrong in two places. onRefresh sets PageIndex to 0, and the comments there and on the 104 path also say page 0, but refresh should start at 1. Also, PageIndex is shared, so loading more on 导播 moves where 大家说 continues. Instead of a map keyed by type, I'll keep a second counter, otherPageIndex, and swap the two only when the tab actually changes. Tapping the tab that is already active must not swap them. That is why the swap is guarded by the old value of type.

The handlers trust replies too much. Case 102 sets isCollect and shows 收藏成功 no matter what. Cases 106 and 107 change counts even when the server reports a non-zero result. I'll treat arg1 == 0 as success, as 104 already does, and show a failure toast otherwise. This probably relies on the collect worker putting the server result in arg1, which I should confirm. When the JSON reply can't be parsed, the collect and comment workers currently send nothing, so the comment dialog never closes. They should post 102 or 104 with arg1 set to -1 so the failure branch runs.

Two smaller fixes go with this. When typeString is "11", the comment body is read with the key "ccontent". The rows probably store it under "content", which is why forwards go out empty, so the key needs to change. This is worth checking against analysisTalk. And the screen never stops mLocationClient or removes itself as the application's location listener, so an onDestroy should stop the client and set the listener to null before calling super.

Tests should cover these cases. A refresh asks for curPage 1 and the next load-more asks for 2. Switching tabs back and forth keeps each tab's page and doesn't swap on a repeat tap. Two quick likes on different rows each change only their own count. A non-zero like or collect result changes nothing and shows the failure toast. A malformed comment reply dismisses the dialog. A failed list parse leaves the list as it was.